The two history adapters use a setter for their remove-click listener that is named exactly like the listener interface and its callback, OnRoutePathItemRemoveClickListener. Each needs a doc comment explaining that it is really a setter. Call sites in the input-address screen read confusingly. Rename the setter so it follows the same setX convention as the adapters' other setters.

HistoryAddressAdapter and HistoryRouteAdapter each store an onRoutePathItemRemoveClickListener. They assign it through a public method also called OnRoutePathItemRemoveClickListener. That is the same name as the nested interface and its single callback. A comment warns readers that "despite its name" the method is a setter. Next to it sits setOnRoutePathItemClickListener, so the inconsistency is obvious. In InputAddressActivity, both initSearchRecord and the route-history setup call this oddly named method. Each passes an anonymous listener whose override is, confusingly, named the same thing again.

I'm renaming only the setter, to setOnRoutePathItemRemoveClickListener, in both adapters, and dropping the apologetic comments. Renaming the interface or its callback method as well would touch every implementer and is a larger change than needed. The setter is the piece that misleads. The two call sites in the activity must switch to the new name. Because the old method disappears, I still need to search for any other callers elsewhere in the project. Behavior does not change: the same field is assigned and the callbacks are untouched. A test only needs to confirm that a remove click still reaches the registered listener with the right item and position.